Adding an address can send the wrong data. If the user submits a second time while the first request is still running, the first request can go out with the second submission's fields, or with a half-cleared set. Each submission must send exactly the values it was made with.

Right now AddAddressTask reads outer.sharedParams inside run(), on the background thread. It passes that map straight to Applications.requestApi("addAddr", ...). That map is shared. A second submit clears and refills it on the main thread while the first task may still be working. So the request can serialize a mix of two submissions, or nothing at all. I could add locking around the shared map, or stop reusing it in the fragment. The smaller fix is to take a snapshot when the task is built. The constructor runs on the main thread, after the map is filled for this submit. I'll copy it into a private final HashMap there and have run() use only that copy.

SetDefaultTask has the same flaw with the owner's sharedParams, and it gets the same fix. Other places that clear and refill sharedParams and hand it to a background task probably need the same check. A shallow copy is enough if the values are strings or other immutables, which is worth confirming. A test should build a task, change the shared map, then run it, and check that requestApi receives the original values.